The registration screen's network and validation code is written against single-letter types and methods: a client type, a form builder, a request type, response fields, and an email check. Nobody can tell what these calls do without tracing them, so even a small fix to the policy, registration or permission requests is risky. The same pattern runs through the login, track-application and track-list screens. The screen should use the HTTP library's ordinary, readable client, form, request and response API and a clearly named email check. It should send the same fields to the same endpoints and keep the same validation behaviour.

RegistrationActivity has three background tasks that talk to the server: the merchant policy fetch, the registration itself, and the merchant permission check. Each one builds a client from a `d.t.b_2` builder and calls `a(...)` and `c(...)` with timeout constants, or in the permission task it just does `new d.t()`. Each fills an `n.b_2` with `a(key, value)` pairs, gets a `w` from `AppUtils.buildRequest`, and runs it through `new v(client, request).a()`. The body text then comes from `.h.p()`. The meaning of these names is unclear, and `d_4` is read off both the request and the response with different meanings, body in one place and status code in the other. The email check also calls `t.b(...)` on the trimmed email text.

The shapes match OkHttp's builder, form body, request, call and response. I'm moving the file onto `okhttp3.OkHttpClient`, `FormBody`, `Request` and `Response`: `connectTimeout` and `readTimeout` on the builder, `add` on the form builder, `request.body()`, `client.newCall(request).execute()`, `response.code()` and `body().string()`. I could wrap the odd calls in local helpers instead, but that keeps the unclear types in every signature, including `AppUtils.buildClient`, `newFormBuilder`, `buildRequest` and `buildFormWithPref`. Those helpers have to accept and return the OkHttp types for this file to compile, so they need checking. The login, track-application and track-list screens move the same way, so the helpers only need one set of types.

I keep each call's arguments exactly as they are. The builder gets `CONNECT_TIMEOUT` and then `WRITE_TIMEOUT` for the second call, and `READ_TIMEOUT` goes to `buildClient`. The login and apply-track screens pass the constants in a different order, which deserves its own look, not a silent change here. The form keys stay the same, spellings and all: `marchantid`, `marchent_user_id`, `device_type` as "android". The permission request still sends the stored `USERID` under `marchantid`, and `buildFormWithPref` still adds `marchent_type`.

The bare permission client becomes an `OkHttpClient.Builder()` with `ApiHelper.API_BASE` added as an interceptor, matching LoginActivity's permission call. That interceptor's effect on the outgoing request needs a look before I rely on it. For the email check, `t.b` becomes `Formats.isValidEmail` on the same trimmed text, which the track-list screen also calls. An empty email is still accepted, and only a non-empty one goes through the check. I need to confirm it rejects and accepts the same inputs as before. The comment above that check still names the old method and should be reworded.

On edge cases, `execute().body()` can in principle be null, and `string()` can throw. Both land in the existing `catch (Exception e)`, which prints the stack trace and leaves `result` at whatever it held before, same as when the old calls threw. `string()` consumes and closes the body, so no response is left open on the success path. `ApiHelper.bodyToString` now receives `request.body()`, and I should check it takes a `RequestBody`.

A test should use a mock server to pin down each of the three requests: the path, that the method is POST, and the exact form fields and values, including `marchantid` from `USERID`. It should also check that the response body text reaches `result` and that `responseCode` in the permission task holds the HTTP status. A separate unit test should feed the email check an empty field, a field with surrounding spaces, and a malformed address, and confirm that only the malformed one blocks registration.